When a user triggers an action that has to wait for a registration to finish, the app forgets the action once registration completes. The home screen should run it exactly once after registration, even if the app is backgrounded or restarted in between.

Today ApplicationPreferences holds flags such as the remind-needed "do not remind" boolean and the web service token, but nothing that records an action waiting on registration. Any such intent lives only in memory, so it is probably lost if the activity is recreated or the process dies while the user is in the registration flow. The fix I want is a persisted boolean with a setter and getter, written through getEditor() with a synchronous commit, like the token. That way the home screen reads the current value right after the flow returns.

The default must be false, so a fresh install or a cleared preference never triggers anything. The home screen has to clear the flag before or as it runs the action, so a second resume does not repeat it. The call sites that set and consume it still need a look. A test should pin down three things: the default is false, a set value reads back true, and clearing it returns false.